GradientTextView only works when inflated from XML through its two-argument constructor. Created in code with just a Context, or through the three-argument constructor, it skips its setup and is left with no text, size or colours. A missing text attribute also leaves the text null. It should behave the same however it is built.

Today the two-argument constructor is the only one that reads the GradientTextView styleable. It sets mText, mTextSize, mStartColor, mCenterColor and the other fields. The one-argument constructor calls super(context, null), and the three-argument one calls super with defStyleAttr. Both bypass that setup, so the fields keep their Java defaults. A view built in code therefore draws with a zero size and zero colours, and probably hits a null mText. Even on the XML path, array.getString(2) returns null when the text attribute is absent.

I'll make both constructors delegate with this(context, attrs) so all initialisation runs in one place. I'll also default mText to an empty string when index 2 has no value. With a null AttributeSet, obtainStyledAttributes falls back to the fallback values already given: 14 for the size and the parsed default colours. The three-argument form will now ignore defStyleAttr. That is probably fine, but a theme-supplied style would no longer apply, so it is worth a check. CircleProgressBar gets the same constructor chaining.

A test should build the view with only a Context and check three things: mText is non-null and empty, mTextSize is 14, and mStartColor equals #766EB9. It should also inflate from XML without the text attribute and check that mText is still non-null.